The coroutine launch helpers in CoroutineBuilders have misleading names. The masked-defaults entry point is called launch$default, and the method that actually launches is called start, which reads like a CoroutineStart operation. Callers should reach both as launch, so the launch call sites read plainly.

Today CoroutineBuilders has two static helpers. The one named launch$default takes a mask: bit 1 nulls the context and bit 2 nulls the start mode, and then it calls a method named start. That start method substitutes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for nulls and delegates to BuildersKt.launch. The dollar name is awkward, and start clashes with the start parameter and with CoroutineStart. I plan to name both launch and let them overload by arity: the five-argument version keeps the mask and calls the four-argument one.

Overload resolution stays unambiguous because the trailing int mask changes the arity. Behaviour must not change, so I keep the null fallbacks and the mask bit meanings exactly as they are. Every caller of launch$default has to be renamed, including the calls with mask 3 in ContinuationRunner. Callers of start probably also exist elsewhere and still need a look. A test should pin down that mask 3 with null arguments launches with the empty context and the default start mode, and that mask 0 passes through the context and start mode it is given.